In the category product list, when loading a page fails (network error, a non-zero errno, an unreadable response, or the request not being sent at all), the page counter still moves forward. The next scroll or retry then asks for the following page, so products are silently skipped. A failed load should leave paging where it was.

Right now onResponse parses the body and, only when errno is "0", clears the list on refresh and appends the new items. After any response it resets the spinner and isBusy, and onFailure and the else branch around the request do the same. None of these paths touches page. The counter is probably advanced before the request goes out, so every failed attempt still uses up a page number. I want to undo that step on every path where nothing was loaded.

In onResponse I track a local loaded flag that becomes true only once errno is "0". I decrement page at the shared tail when loaded is still false. That covers a null body, a different errno and a parse exception in one place rather than in each branch. onFailure and the else branch always decrement. I still need to check where page is incremented and that the refresh path resets it, so a decrement cannot drop it below its starting value. A test should check that after a failed or errno response, the next load asks for the same page again.